When creating an entry in the internal telematic registry, persistence failures that reach the service as Spring's translated data-access exceptions are not caught. They escape without the usual log line and are not wrapped in the registry's SleException. All persistence errors should be logged and wrapped consistently.

Today crearAsientoRegistroInterno in ImplServiceInternalRegistry catches only org.hibernate.HibernateException. When the DAO layer goes through Spring's Hibernate support, native Hibernate exceptions are probably translated into DataAccessException subclasses first. That means the catch likely never fires for real persistence failures. They then skip the ".crearAsientoRegistroInterno()" error log and the "Error de persistencia…" SleException wrapping. I'll catch org.springframework.dao.DataAccessException instead and adjust the log text to name it. The HibernateException import is not needed here, so it gives way to the DataAccessException import.

A SleException thrown by the conversion step, such as an exhausted counter, must still propagate unchanged. Catching DataAccessException keeps that, because it is a different hierarchy. Whether any DAO still lets a raw HibernateException through untranslated needs a check. A test should force a data-access failure and assert it arrives as a SleException with the persistence message. It should also check that a conversion SleException passes through unwrapped.